In the plan list adapter, a few local names are unclear: one is a misspelling ("layoutPramas") and another is a terse abbreviation ("rr"). This makes the row-building code harder to read and search. The names should be descriptive and spelled correctly, and behaviour must not change. The same cleanup is happening in neighbouring classes.

In getView, when convertView is null, the row is a horizontal LinearLayout. Its height comes from ZipUtils.dpToPxInt(44, context), and the params are stored in a local with the misspelled name layoutPramas. Further down, the rounded background for rowLayout is built from a RoundRectShape. That shape is held in a local called rr, with each of the 8 radius entries set to 6dp, and it is wrapped in a ShapeDrawable named normal. Neither name tells a reader much. One is a typo, and the other hides that it is the rounded-rect shape.

I am renaming them to rowParams and roundRect. Both are locals, so the change stays inside their methods. Only the declaration and the single use of each need updating, in setLayoutParams and in the ShapeDrawable constructor. I am not restructuring the drawable setup or extracting helpers, because the aim is readability only. The row's size, gravity, colour and corner radius stay the same, so no new test is needed. A compile plus a visual check of the list rows is enough. The companion cleanups in other files are in the same spirit, such as a clearer parameter name in PlanCallback and named WRAP_CONTENT constants in FloatPointer.